The view-binding classes, including the monthly voucher binding, look up their child views through a helper called `a_2.a` in package `h1`. That name says nothing about what the call does, which makes the bind code hard to read and review. We want every binding class to use the standard AndroidX view-binding lookup, so the code reads plainly and matches the other bindings. Behaviour must stay the same: the same views are found by the same ids, and a missing view fails with the same error as now.

Right now `MonthlyVoucherBinding.bind` resolves browseRewards, placeholderLayout, rewardGroupRecyclerView, rewardRecyclerView and swipeRefreshLayout in that order. Each one goes through `a_2.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null so the id in hand can be reported. The helper's name is unclear. From the way it is used, it finds a child by id under rootView and returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract. The order-home and select-store bindings are moving to it, and the new voucher binding already uses it.

I swap only the import and the call at each site. The casts, the id assignments before each lookup and the break-on-null flow all stay as they are, so the reported id and the thrown exception don't change. I could have renamed the helper in place, but that would keep a private copy of something the library already provides. The comment about the two RecyclerViews matters here: I leave their order exactly as it is, both at the lookups and where they are passed into the constructor, because a swap would still compile but show the wrong content. Before dropping `h1.a_2`, I still need to check whether any other code uses it. I also need to confirm the viewbinding artifact is on the module's dependency list.

A test should inflate the layout, bind it, and check that each field is the view with the matching id. In particular, rewardGroupRecyclerView and rewardRecyclerView must not be swapped. It should also bind a root that lacks one id and check that the NullPointerException names that resource.